The comment above the bank list's layout manager setup in the deposit method spinner listener says "0 is the horizontal orientation", but the call passes RecyclerView.HORIZONTAL by name. The stale reference to a raw 0 misleads readers. The comment should describe only what the code actually passes.

In onItemSelected, MethodSpinnerListener builds a new BankListAdapter, attaches it to the bank recycler, and then sets a LinearLayoutManager. That manager gets RecyclerView.HORIZONTAL and false for reverse layout. The comment above it still explains a literal 0 as the horizontal orientation. No 0 appears in that call, so the first half of the comment no longer helps. Worse, it invites someone to "fix" the named constant back into a magic number.

I'm trimming the comment so it only says the list is not reversed. That still explains the bare boolean, which is the one argument that isn't self-describing. I'm not rewording the orientation note, because the constant's name already says it. The call itself stays the same, so runtime behaviour doesn't change and no test is needed. Any similar comments in other files probably deserve the same check.